The driver-rating test for a finished order checks that the tip chips appear, but not what else appears alongside them. When the user's SpeedCash is already active with a balance, the review screen should offer tips and should not also show an "Aktifkan" prompt. Nothing pins this down now, so a stray activation prompt could slip in unnoticed.

In rateTheDriverOfAFinishedOrder, the test picks five stars and the "Tepat waktu" reason, types a note into tie_review_driver, and waits for "Rp5.000" before tapping it and sending with mb_sending_review_driver. The user's SpeedCash holds Rp50.000. The wait only proves the tip chip shows up. It says nothing about the rest of the tip section, so if the screen drew both the tip chips and an activation prompt for an already-active wallet, the test would still pass.

waitForText probably returns the screen text it found, and the test already does this kind of check with "Warung Gudeg Bu Sri" earlier. So I keep that returned value and assert that "Aktifkan" does not appear in it. That catches both text states at the moment the chips arrive, and I need no separate screen dump. I also update the doc comment to say SpeedCash is active, so no "Aktifkan" shows. No production code needs to change for this. It only tightens what the test expects.